Event tracking calls are spread over several differently named EventTracker methods, one per feature, such as logEvent, trackFloatIcon, trackOrder and trackPushReadTask. We want every caller, including the pop-dialog ad click handler, to log through one uniform tracking entry point, so that analytics calls stay consistent and easier to maintain.

AdvClickListener reads the LayerItemBean stored under R.id.adv_iv. It then logs a "click" event for "pop_dialog" through EventTracker.logEvent, passing the layer type and the item id, or an empty string when the id is null. After that it calls dialog.trackLayerEvent. Callers elsewhere use other per-feature names for the same kind of call, such as trackFloatIcon, trackOrder, trackBrowseTask and trackPushReadTask. The tracker is being collapsed to a single track method that takes the action, the category and a variable list of string values.

For this file the only change is to call track in place of logEvent, with the same arguments. That keeps the click event's fields and order unchanged, and trackLayerEvent stays as it is. The matching "show" call in CommonCoverLayerDialog has to move to track as well, along with every other caller. The null-tag cast is still unchecked. A test should check that a click still records action "click", category "pop_dialog", the layer type and the id (or an empty string), in that order.